The ViewPager listener for the article image viewer, and other listeners and callbacks in the app, use unclear parameter and variable names such as `arg1`, `arg2` and the misspelled `indictaInent`. Readers cannot tell what each value means. The names should describe their meaning, and behaviour should stay exactly the same.

ArticleImagePageListener implements ViewPager.OnPageChangeListener. Its `onPageScrollStateChanged` takes a parameter called `position`, but that value is the scroll state. `onPageScrolled` takes `arg1` and `arg2`. In `onPageSelected`, the intent is held in a misspelled local, `indictaInent`. First it updates `activity.pageIndicator`, and after building that intent it broadcasts `ACTION_ARTICLEDETAIL_IMG_REPLACE` with the position through LocalBroadcastManager. I am renaming only, to the names the interface documents: `state`, `position`, `positionOffset`, `positionOffsetPixels`, and a plain `intent`. The action string, the extra key, the indicator text and the broadcast target all stay as they are.

The same cleanup applies to other listeners, such as the one in ArticleSpecialDetailHeadFragment. It also applies to `onResponse` implementations, whose parameters move to consistent names like `data`, `error` and `args`. Those renames must not touch any body that still uses the old names, so each method body needs a look before I rename. Nothing new needs a test. Existing behaviour, meaning the indicator text and the broadcast sent on page selection, should still be covered and unchanged.